The text layout cache calls standard Kotlin helpers through unclear aliases. Range clamping goes through `hf1.s_2` and empty lists come from `je1.z_2`. Anyone reading the height computation, the line-count choice or the placeholder fallback has to look these up to learn that they are just `coerceAtLeast` and `emptyList`. I want these calls to point directly at the Kotlin standard library entry points, with no change in behaviour. This should match the same cleanup going on across the text rendering and layout code, so the files read consistently and are easier to maintain.

`TextLayoutCache` currently imports `hf1.s_2` and `je1.z_2`. It uses `s_2.coerceAtLeast` in two places. One computes the cached height from the multi-paragraph's `e` value, with `c6.a_2.j(constraints)` as the floor. The other picks the line count, which is `maxLines` with a minimum of 1 unless soft wrap is off and the overflow is 2, 4 or 5. `z_2.emptyList()` supplies the empty fallback when `placeholders` is null. That happens both when the intrinsics are built and when the `u0_2` layout input is constructed. These names hide what are plainly `RangesKt.coerceAtLeast` and `CollectionsKt.emptyList`.

I'm swapping the imports for `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt` and pointing every call site at them. The code suggests another route: keeping the alias classes and only adding comments. But the related renderer and layout handler files are moving to the real stdlib names, including `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. Following that keeps everything uniform. Here I use imports rather than fully qualified names, as the layout handler does, because the file already has a short import block.

The semantics must stay identical. The argument order of `coerceAtLeast` matters, with the value first and the minimum second, and I keep it as it is. The int overload is the one that resolves in both places. An empty list is still returned for null placeholders, and non-null lists still pass through unchanged. Other files in the project probably still reference `hf1.s_2` or `je1.z_2` and need a look before those classes could go away. A test should pin down a few things: the height never falls below `c6.a_2.j(constraints)`; `maxLines` of 0 or less yields 1 line; soft wrap off with overflow 2, 4 or 5 yields exactly 1 line; and null placeholders produce an empty list in the layout input.